Syncing with the "push local data" option loses work. Products and invoices that were created locally and never uploaded get deleted by the pull's cleanup before any push happens. A sync with push should keep those rows locally and upload them to the cloud.

Right now `syncAllDataForUser` pulls first. It fetches each shop's collections, and the cleanup deletes any local row whose id the cloud did not return. Only at the very end does it call `pushAllLocalData`, wrapped in a try/catch that just prints the error. Anything made offline is therefore wiped before it could be pushed, and the push then has nothing left to send. I'll move the push to the start, before the profile fetch. If `pushAllLocalData` reports failure, the sync stops with `success = false` and a message, so the cleanup never runs on data the cloud doesn't have. I prefer this to exempting unsynced ids from cleanup, because that would need to track which rows are pending.

The test pins down the behaviour against the cloud stub. It makes a product and an invoice with `saleOfSoap`, then syncs with `pushLocal = true` and expects success. Both rows must read back unchanged from the repo, and the cloud invoice document must carry the same `billNumber`.